In the BIC list of the current main form, the key check and ED807 buttons that the form puts on the table's filter bar never appear. The bar stays hidden, and takes no room, until someone shows it. Any buttons a form places on that bar should be visible from the start, so users can reach them.

JInvFilterToolBar is a ToolBar that stays hidden, taking no room, until something shows it. By default it holds a single filter button, which fires an F7 key press at the table. A form such as PFogCurrentMain adds its own buttons to getItems(), but nothing makes the bar visible in response. So those buttons are probably present in the bar but never seen. I could make each form call setVisible itself, but every form that adds buttons would have to remember to do that. It is simpler for the bar to react to its own items changing. I will put a ListChangeListener on getItems() that calls setVisible(true). The listener is registered after the default filter button is added, so a plain bar stays hidden.

One edge case: removing items also triggers the listener and shows the bar. That is probably acceptable, but worth noting. The bar takes no room while hidden, which probably comes from managed being bound to visible. I still need to check that, because otherwise showing the bar may not give it room in the layout. The class comment should mention the new way the bar can become visible. A test should open PFogCurrentMain, take the FOG table from the BIC list, and assert two things: its filter toolbar is visible, and the toolbar sits in the same scene as the table.